When a user first touches a picture in the image viewer to pan or pinch, the picture jumps away from its fitted, centered position before moving. The first gesture should start from where the fitted picture already sits on screen, so zooming and panning feel continuous.

In onTouch, every event unconditionally switches imageView to ScaleType.MATRIX so that setImageMatrix takes effect. On the first touch the view is still using a fitting scale type, and the picture is drawn with a matrix the view computed itself. Our own matrix field probably still holds something unrelated, likely identity. Once the scale type flips, the drawing falls back to that field, so the image snaps before the gesture has done anything.

The fix is to act only on the transition. If the scale type is not yet MATRIX, I copy imageView.getImageMatrix() into matrix and then switch. Later events skip this, so the user's accumulated transform is never overwritten. Whatever saved-matrix handling exists for drag and zoom should then start from this seeded value, but that still needs a look. A test should check that the first ACTION_DOWN leaves the displayed matrix equal to the fitted one, and that later moves build on it.